In the FlappySteve plugin, the helper that checks whether an arena name is already taken is called `arenaExists2`. That name doesn't say what it checks or how it differs from other existence checks. Give it a name that says it tells whether the arena already exists, so the create commands read clearly.

Right now `arenaExists2(name, p)` returns false when the lowercased name is under neither "Arenas." nor "ArenasSP." in `arenasConfig`. When the name is found, the rest of the method probably tells the player. Both `/flappy create` and `/flappy createSp` call it and return early when it's true. The "2" suffix doesn't explain anything; it probably only tells it apart from another existence check whose meaning is the reverse. That makes the create commands hard to read. I'll rename it to `arenaAlreadyExists`, which matches how both callers use it: stop if the name is taken.

This is a pure rename. The signature, config keys and lowercasing stay the same. I'll update both callers in the command handler. The method is public, so I still need to search for any other references in the project before compiling. The related listener and menu-naming cleanups elsewhere are separate readability edits. A test should check that both create commands still refuse a name already present under either config section, in any letter case.